While scrolling the comment list, avatars sometimes land on the wrong row. A recycled row can receive an avatar that finishes loading or downloading late for the comment it showed before. Each row should only ever show the avatar of the author it currently displays.

Right now getView in SimpleItemAdapter hides the icon and builds a cache path from the author's userName. It then hands the holder to ImageLoader with a SimpleIconCallback, or probably starts a download whose SimpleIconDownloadCallback later sets the bitmap. Nothing ties a holder to the row it serves when the result comes back. ListView reuses views, so a late result for one author can overwrite a holder that has since been rebound to another. I will tag holder.icon with the cache file path it should show, and clear the tag to null first, so rows with an empty avatar drop any late results.

I use the view tag instead of keeping a position in the holder because positions can shift, while the file path names the exact image. The download callback then sets the bitmap only when the result's path equals the tag. FileItemAdapter and ItemIconDownloadCallback get the same guard. CheckableItemAdapter is tagged too. SimpleIconCallback and the nested callback for the immediate load probably need the same check, and I still need to look at that. A test should recycle a holder to a different author before a download finishes and check that the stale bitmap is not applied.